The runnable that loads a comment's link preview and a post author's photo does not read clearly. It calls the image library through short, unclear method names and reads model and view fields whose names differ from the ones these images should use. Any action code above 3 is also taken as a failed background task: the target is cast to a task callback and the item to an exception. I want both image loads written with the library's ordinary calls, reading the intended fields, and I want an unknown action code to do nothing.

Case 0 of `ActionRunnable.run` loads `comment.linkImage` into `commentViewHolder.linkImageView`. It runs the image through a crop transformation and a three-argument corner transformation with the radius taken from `ResourceUtils.dpToPx(context, 8)`, then sets the `bg_post_link_placeholder_left` placeholder. Case 1 loads `user.avatar` into `postViewHolder.userImage` with the `ic_pic_placeholder` placeholder. Every Glide call except the `with` in case 0 uses a one-letter name (`e`, `k`, `w`, `h`, `m`, `C`, `d`), so no reader can say what each step does. The default branch casts `target` to `ResultTask.Callback` and `item` to `Exception`, then calls `fail` on the callback's task. Any action code outside 0 to 3 therefore becomes a task failure, and a wrong code throws a ClassCastException.

I will rewrite both loads with Glide's standard builder: `with`, `load`, `transform` or `centerCrop`, `placeholder`, `into`. The custom crop and corner classes give way to Glide's own `CenterCrop` and `GranularRoundedCorners`. The placeholder's name says the link image sits on the left of its card, so I round only the top-left and bottom-left corners and pass 0 for the other two. The intended sources are `comment.cover` and `user.photo`, and the intended views are `linkPhoto` and `imgViewEmSourcePic`. I still need to check that those fields exist on the holder and model classes that this runnable casts to. The nearby UI runnables are moving to the same plain Glide calls, so the code base stays consistent.

I will not keep the task-failure branch in the default case. It gives one class two unrelated jobs. I will empty the default branch so an unknown action simply returns. Before that, I need to find every place that builds an `ActionRunnable` with a `ResultTask.Callback` target. Any such caller would stop reporting failures, so it needs its own path to `task.fail`. Once nothing here uses `ResultTask`, its import can go. Cases 2 and 3 stay as they are.

A test should pin down four things. Case 0 requests `comment.cover` with a center crop, rounding on the left corners only at the 8 dp radius, and the left placeholder. Case 1 requests `user.photo`, center-cropped, with `ic_pic_placeholder`. An action code of 4 or above, given any target and item, returns without throwing. Existing behaviour for cases 2 and 3 is unchanged.